Our custom image and list views build transparent drawables and colors from bare numeric literals such as 0 and 0x00000000. Readers have to decode what those numbers mean. These call sites should state plainly that the color is transparent, with rendering left exactly as it is.

In MTFadeUrlImageView.setImageDrawable, a null drawable is swapped for new ColorDrawable(0). When there is no current drawable, the fade starts from another ColorDrawable(0). The comment there even has to explain that 0 means fully transparent. MTURLSVGImageView has the same two spots. MTGridView's init uses 0x00000000 for the divider and selector drawable and again for setCacheColorHint. All of these mean transparent, but nothing in the code says so.

I'll use Color.TRANSPARENT, which has the value 0, so the visible behaviour doesn't change. That means importing android.graphics.Color in all three files. I'm not adding a project-level constant, because the framework already has the named value. The null-drawable replacement, the fade-from-transparent start, and the TransitionDrawable branch all keep their logic. Since this is only a rename of a value, a test only needs to confirm that the replacement drawable passed to the listener still has a color of 0.